The favorites screen offers no map center that its view can follow. It should expose one: the selected station's position when that station has both coordinates, otherwise the user's current position, and nothing when neither is known. The center must update whenever either input changes. Without it, the favorites map cannot stay focused on what the user is looking at. The same screen also still uses the old fuel-filter default and the old active-filters tracker. It has to move to the reorganized filter APIs so it builds again and logs the same default fuel type as before.

The view model already derives `radiusKm` from the stored search radius, but it has nothing for `location`. The center depends on two inputs in the filter store: `selectedEntry` and `location`. The center should be the selected place's coordinates only when both `latitude` and `longitude` are non-null. Otherwise it falls back to the store's location, converted to a `LatLng`, and otherwise it is null. A plain `map` over one source cannot follow both, so I will use a `MediatorLiveData` with one shared update closure registered on both sources. Whichever source fires, the value is recomputed from the current state of both. One edge case is a selected place that has only one coordinate: it must not produce a half-null `LatLng`, and it should fall through to the user's position. Another is that the mediator holds no value until one of the sources emits.

The rest of the file has to follow the filter reorganization. `FuelFilter.Default` is being replaced. The new default resolves to `PetrolE10.INSTANCE`, so I reference that directly in `logActiveFiltersEvent`. That keeps the stored-key fallback the same. The tracker is now reached through `ActiveFiltersTracker.instance`, probably because it is no longer an object. The `GasStationItem` construction moves to positional arguments, probably because the named parameters no longer line up. The argument order still needs a check against the constructor.

Tests should pin down four things: the center prefers a fully located selected entry, it falls back to the user location when a coordinate is missing, it is null when neither input is known, and it updates when either source changes. A further test should confirm that the active-filters event reports the E10 id when no preferred fuel type is stored.